In the camera test helper that samples the centre pixel of the decoded frame, the index variables are called `c` and `cc`. These names don't say which is the luma index and which is the chroma index. The helper should read clearly so future edits don't mix up the planes. Its behaviour must stay exactly the same.

The helper pulls `yData`, `uData` and `vData` out of the view by reflection. It computes two indices. The first is (h / 2) * w + w / 2, the middle of the full-resolution Y plane. The second is (h / 4) * (w / 2) + w / 4, the middle of the chroma planes at half width and half height. It returns w, h and the three sampled bytes masked with 0xFF. The only problem is that `c` and `cc` look almost alike, so a reader can easily index the Y plane with the chroma offset or the reverse.

I'll rename them to `centre` and `chromaCentre`. The arithmetic, the masking and the order of the returned array stay the same. Comments would be a weaker fix, because the names show up again at the point where each index is used. Both variables are local, so nothing else needs to change. The existing assertions should pass unchanged, which is what confirms the behaviour is preserved.